Android version checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 21. These magic numbers are hard to read and easy to get wrong, and lint flags them. The checks should use the named SDK version codes, with no change in behaviour.

In HomeActivity the screen-size logic has two branches. Levels 14 up to 16 get the raw height and width through the hidden Display methods getRawHeight and getRawWidth, found by reflection. Level 17 and up call getRealSize by reflection. Both bounds are bare numbers, so a reader has to know that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I am swapping in those constants. Each constant equals the number it replaces, so the ranges stay the same. The upper bound is still exclusive, "< JELLY_BEAN_MR1", which means the two branches still do not overlap and no level falls between them.

The same pattern shows up in the web activities, for example TncwebActivity, CashFreeWebActivity, GoPayWebActivity and AboutUsActivity. There the dialog style is chosen with "< 21", which I am replacing with LOLLIPOP so every check in the app reads the same way. This is only a readability change, so no new test is needed. An existing test, if there is one, should keep showing the same dialog style and display-size result on each side of each boundary.